The mod's namespace string "dragon_ars_bridge_1785660111" is typed out by hand in the network payload ids and in the event subscriber annotations. If the mod id ever changes or gets mistyped, the packet channels and subscribers can silently diverge from the real mod id. Every place should take it from the single authoritative mod id.

InsufficientManaPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "dragon_ars_bridge_1785660111" and the path "insufficient_mana". SyncManaPayload does the same with "sync_mana". DABPayloads and ManaSyncHandler repeat the literal in their @EventBusSubscriber modid. The main mod class DragonArsBridge probably already exposes MODID. It has to be a compile-time constant, because annotation attributes only accept constants. That is worth checking, and it is also what makes it usable in all four places.

I'll reference DragonArsBridge.MODID everywhere and add the import. I'm not introducing a separate constant in the network package, because that would create a second source of truth. The paths "insufficient_mana" and "sync_mana" stay as they are, so the wire ids are unchanged as long as MODID equals the old literal. A test should assert that both TYPE ids resolve to the expected namespace and paths, so client/server compatibility holds.